On API 23 and above, if READ_CONTACTS has not yet been granted, opening the dialer asks for the permission. But after the user grants it, the dialer still shows no contact matches for typed numbers until the screen is reopened. Once permission is granted, contacts should load right away and matches should appear as the user types.

In DialerFragment, on API 23 and above, the code checks checkIsPermissionGranted. If the permission is missing, it requests READ_CONTACTS with request code 13 and skips loading contacts. The comment says so outright. Nothing reacts to the user's answer, so initContacts never runs in that session. The fix is to override onRequestPermissionsResult in the fragment. When the request code is 13, the results are non-empty, and the first result is PackageManager.PERMISSION_GRANTED, it calls initContacts. A denial, or an empty result from a cancelled dialog, leaves things as they are. The comment above the request also needs updating to say contacts load once permission is granted.

One thing still needs a look: whether the host activity passes this result down to the fragment. That depends on how the request is issued. The test goes through the activity's onRequestPermissionsResult, which probably dispatches it. A dialer test should install fake contacts, open the dial tab, and check that the only permission requested is READ_CONTACTS. It then grants the permission, delivers the result, and types a number. The expected outcome is that both matching numbers for Ann Lee are listed.